The wrong-question screens tell class queries apart from student queries by comparing fromType against the bare numbers 1298 and 1297. These literals are repeated across the chapter, point, download-setting, download-preview, class and student screens. That makes the code hard to read and easy to get wrong. Every screen should share one clearly named definition of these two values.

In the chapter-selection screen, loading chapters builds a map with studyYear and studyPeriod. If fromType is 1298 it adds classId, and if it is 1297 it adds studentId and status. It then calls loadClassChapters or loadStudentChapters based on the same literals. Only a comment explains what the numbers mean. The point-selection screen does the same thing. So do DownloadPreviewActivity, which adds studentId only for 1297, and StudentWrongDownloadSettingActivity. The callers ClassWrongActivity and StudentWrongActivity pass the literals into WrongFilterActivity.start and DownloadPreviewActivity.start.

I'll give these values names as constants on WrongFilterActivity, FROM_CLASS and FROM_STUDENT. That class is probably the entry point every caller already goes through, so I don't need a separate enum or holder class. The values must stay 1298 and 1297, because fromType probably travels through intents, and any fromType that matches neither still requests nothing. I have to replace every comparison and every call site together, and import WrongFilterActivity where needed. A test should check that each fromType still picks the same load method and the same params.